The category list builds its tile click and key callbacks as objects implementing the unclearly named interface ww0. The callbacks should use the standard Kotlin no-argument function type instead, so the code is readable and does not rely on an opaque interface.

In CategoryListContent, each category tile is built through LiveScreenKt.channelTile. It gets two anonymous callback objects that implement ww0. The first calls onCategorySelected.a with the category id. The second returns Unit when the id starts with '\u0000', and otherwise calls onCategoryKey.j with the id and name. The name ww0 says nothing about what it is; it is used only as a parameterless invoke returning Any?. I'm replacing it with Kotlin's own function type, () -> Any?, keeping each invoke body exactly as it is, so the selection and the '\u0000' guard behave the same.

This only compiles if channelTile's matching parameters accept () -> Any?. So I still need to change its signature in LiveScreenKt, along with any other callers or implementers of ww0. I'm keeping the explicit object-with-invoke form rather than switching to lambdas, to keep the change small. A test should confirm that clicking a tile still selects that category and that the key callback is skipped for ids starting with '\u0000'.